The gap statistic in the far-field rows treats a fed offset of 0 as "nothing fed yet". When the stream starts at offset 0, the next call records no gap, or a later call records a wrong one. The first-call rule should depend on whether anything has actually been fed, not on the offset's value.

In feed, `last` holds the previously fed offset and starts at 0L. The gap update checks `last == 0L` to tell whether this is the first call. Offset 0 is a valid offset, though: it is the start of the first attempt's quiet pre-roll. If the first feed arrives at offset 0, `last` stays 0. The second call then takes the "first call" branch and records 0 instead of its real jump, so the largest gap can be understated.

I'll use -1L as the "nothing fed" sentinel and test `last < 0L`. This works because real offsets are never negative, which slot arithmetic starting at 0 probably assumes anyway. I could add a separate boolean flag, but the sentinel fits the existing -1 convention used for mode, type, id and source. A test should feed offset 0 and then offset 500, and check that the gap for that slot is 500. It should also check that a single first call still records 0.